The voice search activity no longer matches the code around it. It imports the query model and the screen from the packages `I7` and `M9`, which are unclear. It also calls view model, tracker, navigation and permission-policy members by names that the current classes do not offer, so the screen cannot build. I want the activity to use the real search-intention model, the Compose voice search screen, the current view model and tracker APIs, and the link helper. Recognition, search, permission, timeout and error behaviour must stay exactly as it is today.

Today the activity drives speech recognition through a `SpeechRecognizer` and mirrors its progress into the view model. It calls `onSearchPressed`, `updateInputText`, `onRecognizeSpeechResult`, `cancelSearch`, `idle`, `stop`, `searchByText`, `onPermissionResult` and `checkUsageLimit`. It reads `error`, `micPermissionGranted` and `isPreordered`, and reports progress through tracker calls such as `trackVoiceStatus`, `trackSearchTriggered` and `trackSearchEnded`. The problem is not the flow. These members, the `I7`/`M9` imports and `PermissionPolicy.getAudioPermissions()` do not line up with what the collaborating classes expose now. I am fixing the wiring, not the behaviour.

I am mapping each call one-to-one rather than adding adapter methods on the view model or tracker under the old names. Adapters would keep two vocabularies alive and hide which event actually fires. The mapping is mechanical:
- `idle` becomes `resetState` and `stop` becomes `clearDisposables`.
- `cancelSearch` becomes `onRecognitionError` and `searchByText` becomes `startParseSemantic`.
- `onRecognizeSpeechResult` becomes `onRecordResult` and `updateInputText` becomes `updatePartialInput`.
- `checkUsageLimit` becomes `updatePreorderState` and `onPermissionResult` becomes `setListening`.
- The error LiveData becomes `errors` with `take()`, and `navigateTo` becomes `showSpecialMap`.
- `VoiceSearchQuery.from` becomes `create` on the search-intention model, which I alias so the call site still reads as a query.

The tracker maps the same way. `trackVoiceStatus` becomes `trackHomePageView`, `trackSearchTriggered` becomes `trackHomeLeave` in both places it was used, `trackSearchEnded` becomes `trackResultPageLeave`, and so on.

Some of these need care because the compiler will not catch a wrong meaning. The permission flag is now read from `isListening` and written through `setListening`. I should confirm that this state really holds the microphone grant, since the UI still treats a null value as not granted. `onBeginningOfSpeech` is documented as moving the view model into its in-progress state, and its new counterpart is `clearInput`. That method needs a look to be sure it still performs that transition and does not only clear text. The timeout tracker has a different argument order. `trackSearchTimeout` took the record result and then the search id, while `trackTimeoutDialogPageView` takes the search id first. If both are strings, swapping them would compile silently, so I pass `state.searchId` first on purpose.

Some changes are at the signature level. `onRequestPermissionsResult` has to take `Array<out String>` to override the platform method cleanly. `PermissionPolicy.audioPermissions` is now a property, used both for the request and for the rationale check. Request code 3 stays the same on both sides. `openLink` now has an explicit import from the link helper so the guide click still resolves.

The new `VoiceSearchScreen` takes its arguments in this order: back, upgrade, guide, `isStopped`, `isPreordered`, `uiState`, `isGranted`, request-permission, retry. That matches the positional lambdas the activity already passes, so the call needs no reordering.

A test should pin down three things:
- A recognized result waits a second, then tracks the recognition, starts the semantic parse and tracks leaving.
- `onPause` clears a started search and reports a recognition error only while the UI state is listening or in progress.
- `onResume` resets the state after an error or timeout and reports the right page-view status for each UI state.

The timeout and semantic-error dialogs should still reset the state and restart listening. A tracker test should assert the search id and record result reach the timeout event in the intended positions.